In the drag list adapter, the local holding the icon tint is called `theme` even though it holds a color value (`ThemeColors.primaryColor`). Misleading names like this make the view code harder to read and review. Names should say what the values actually are, with no change in behavior.

When `dragIcon` is still null, `getView` in `DragListAdapter` loads the drag and close icons once. It reads `ThemeColors.primaryColor` into a local named `theme` and passes it to `IconFactory.loadDrawable` as the tint for both icons. The value is a color int, not a theme, so the name misleads anyone reading the call. I'm renaming it to `color`. I'm keeping the local rather than inlining `ThemeColors.primaryColor` at both call sites, because it makes clear the two icons share one tint and keeps the lines short. The sizes, the one-time lazy load and the icon resources all stay the same.

This belongs with a wider naming cleanup in sibling classes. `DragRemoveListener`'s constructor parameter `that` becomes `adapter`. `HeightSyncable.syncHeight`'s `context` parameter becomes `outerView`, and its doc and the `EqualLayout` override are updated to match. Nothing observable changes, so no new test is needed; existing tests should still pass.